Writing an @mention in a comment is currently pure guesswork: you have to type the other user's exact username yourself, with no help from the app, and nothing shows that the mentioned person is ever told. When someone types "@" followed by a few letters in the comment box, the app should suggest matching users found by the backend. Picking one should put the full handle into the text and close the suggestions. Posting should then notify that user with a "mention" entry naming the commenter. Mentions only matter if people are found easily and actually hear about them.

Today the comments test just sets the whole text, "Hot! @friend look", on the comment_edit field and sends it. That checks only that the comment is listed and stored, so it never exercises how a user would actually reach a mention, and it says nothing about the friend being told. The screen probably has no suggestion list at all, and I still need to check how the backend's notification list reacts to a comment that contains a mention.

I want the test to copy the real flow. I append "Hot! @" plus the friend's name without its last two characters, so the lookup has to match on a partial handle. Then I wait for a ListView with the id mention_list to become VISIBLE and have at least one entry. The backend search may return other users for the same prefix, since the unique names share a stem. So rather than taking position 0, I loop over the items and pick the one equal to "@" + friend. After performItemClick the list must be GONE, and the text must hold the full handle followed by a space. That is why the test appends "look" with no leading space and still expects "Hot! @friend look". The activity therefore has to replace the partial word, not just add to it, and add the trailing space itself.

On the app side, the comments layout needs the mention_list view, and the activity needs a text watcher. The watcher finds an "@" token at the cursor, queries the backend for users, shows the results as "@username" strings, hides the list when there is no token, and rewrites the token when an item is picked. Typing must not reopen the list after a pick until a new "@" appears.

For notifications, I keep the token that signUp returns for the friend. After the send, I fetch /notification/list with start=0 and count=15 as the friend. I assert that the first entry has action "mention" and an actor.username equal to the commenter. That means the backend, or whatever the app sends with the comment, has to produce that notification, which still needs a look. I also import JsonParser for this.